The train-list screens are hard to read because variable and method names say something different from what they hold. In the activity that shows one train's routes, a field called stationName first holds the train number from the intent and is then replaced by the train's name for the toolbar. Elsewhere there are names like msg1, msg3, arg0, datail and TrainNo, and the adapter has groupByFromStation and groupByToStation, which actually group by English and Bengali train name. Every name should say what it holds. Behaviour stays exactly the same, including the "stationName" intent extra key that callers send.

StationTrainsActivity reads the "stationName" extra into a field named stationName. It passes that value to TrainDatabase2.getTrainsByNo, so it is really a train number. The loop over the returned TrainRecords then overwrites the field with getTrainNameB or getTrainNameE, depending on language. setToolbarTitle reads it afterwards, so the toolbar shows the name from the last record, or the raw extra if there are no records. A local called name tracks r.getTrainNo(). The class comment also says the screen shows trains for a station. None of that matches what the screen does, and it invites someone to "fix" the lookup by treating the value as a station.

I will rename the field to trainTitle, because it ends up as the toolbar title, and the local to trainNo. I will also update the class doc and the inline comments that mention stationName. I am deliberately keeping the intent extra key "stationName". Renaming it would mean changing every caller that puts the extra at the same moment, and a missed caller would silently pass null. The doc will say the key carries the train number. I will not change the overwrite-on-every-pass behaviour either. This is a rename only.

One small cleanup is dropping the new TrainRecord() initializer on selected. Before doing that I still need to check that every path assigns selected before reading it, including an empty train list, where the comment says the header falls back to a blank record. Otherwise the compiler will reject it, or the fallback will have to be written explicitly. The empty-list path also has to keep the toolbar showing the intent value.

The same clarity pass covers the sibling classes. In TrainTabActivity, msg1 becomes smsText, msg3 becomes trackingNotice, and the receivers' arg0/arg1 become context/intent. TrainTrackingFragment's TrainNo becomes trainNo. The list fragments' long datail becomes id. In TrainListAdapter, the grouping methods become groupByEnglishName and groupByBengaliName, so I need to search the project for any other callers of the old names. A stale comment in TrainListActivity mentions a(materialTab) and should point to onTabSelected. To check it, I would confirm that the toolbar title in both languages, the SMS text "Tr " plus the number, and the tracking notice are unchanged, and that an unknown train number still opens the screen without crashing.